The Choose activity and the one_page activity still cast every findViewById result to AdView, ImageView or ProgressBar by hand. With the newer generic findViewById, these casts are redundant, clutter the code and draw lint warnings. They should go, and behaviour should stay exactly as it is.

In Choose, the view lookups for mAdView, menImage and womenImage each wrap findViewById in an explicit cast. one_page does the same for mProgressBar. Since the platform made findViewById generic, the compiler infers the target type from the assignment, so these casts do nothing except add noise and redundant-cast warnings. I'm dropping them and leaving the assignments otherwise alone. The field and local types already say what each view is. This depends on the project compiling against an SDK level that has the generic signature, and that needs checking in the build configuration. Other activities probably still have the same casts and deserve a look.

I'm not touching behaviour. The ad request, the click listeners and the progress bar setup stay as they are. The comment saying both images start MainActivity with no extras, so MainActivity can't tell which one was tapped, describes a separate issue. This cleanup leaves that issue alone. Nothing new needs a test. A successful build with the warnings gone, plus the screens opening as before, is enough.